The helper that sizes padding, margins, divider heights and column widths in the invoice edit screen is named convertPixelsToDp, and its parameter is named px. In fact it takes a value in dp and returns pixels for the current display. Anyone reading a call like setPadding(convertPixelsToDp(5), …) is told the opposite of what happens, and could "fix" it into a real bug. The same misleading name appears in the invoice list, unpaid invoice list and request create screens. The name should state the real direction, and rendered sizes should stay exactly as they are.

The helper in this activity is a one-liner. It passes its float argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then truncates to int. So it treats the input as dp and returns pixels. Its own Javadoc already says so: "Takes the argument as dp and returns pixels for this display, truncated. At density 2.0, 10 gives 20." The name convertPixelsToDp and the parameter name px both contradict that. Every caller passes a design size in dp: 1 for hairline gaps, 5 and 8 for padding, 10 for top margins, 0 for the menu divider. The callers are right and the name is wrong.

The fix is a rename to dpToPx, with the parameter renamed to dp. The body stays as it is. The alternative would be to keep the name and change the body so it really converts pixels to dp. That would shrink every margin, padding and column width on high-density screens, which is clearly not what the callers intend. Adding a correctly named method beside the old one would leave two names for the same thing. I rename in place and update every call site so nothing keeps the misleading name.

This class has many call sites. They include the menu list divider height, the tax row margins and delete icon padding, the itemListing padding, and the customer left pane margin. They also include both row builders, the loop that rebuilds rows from productList and the method that appends one new product row. In those builders the product, quantity and discount fields and the ultraLayout get 1dp right margins, and the product, quantity, discount, total and user fields get 5/8dp padding. The close icon gets 5dp padding, the ultraLayout width is screenWidth/3 minus 5dp, and item rows get a 1dp top padding. Each call keeps its argument. Only the identifier changes, so the computed pixel values are identical.

Other activities define their own copy of the same method. UnpaidInvoiceList has a longer version with a local variable named dp that actually holds pixels. It gets the same rename, and its local becomes px so the body reads correctly too. InvoiceList, which is commented in terms of dp (a third of the width plus 10 dp), and RequestCreateScreen need the same treatment. Because each activity has its own copy, each rename is local to that class. I still need to grep the whole project for convertPixelsToDp so that no caller is left pointing at a name that no longer exists. A missed one would fail to compile, so the build itself catches stragglers. Calls from XML or reflection are unlikely, but they are worth a quick search.

There are few edge cases, since behaviour must not change. The int cast still truncates, so a fractional result like 1dp at density 1.5 still becomes 1px. dpToPx(0) still returns 0 for the menu divider. The float parameter still accepts the int literals used here and the 10.0f and 1.0f literals used elsewhere.

A test should pin down the conversion itself. Under a display density of 2.0, dpToPx(10) returns 20, matching the Javadoc example, and dpToPx(0) returns 0. One case at a fractional density should confirm truncation. A layout check on a built item row is optional but useful. It would assert that the product field's right margin equals dpToPx(1) and its left padding equals dpToPx(5), confirming that the rename left rendered sizes unchanged.